The B2 battle droid's legs do not swing properly. At rest the model looks right, but when the legs rotate, the thigh, knee, shin and foot boxes arc around a point well away from the hip instead of turning about the top of the leg. The leg parts should move as one limb hinged at the hip. The standing pose must look exactly as it does now, with both feet level and nothing shifted. The same mistake shows up in the other droid models with parented legs, so those should behave the same way.

Right now every box hung off `RightLeg` and `LeftLeg` keeps the rotation point it would have as a standalone part. `Box_5` sits at (-4.5, -8, -1), which is exactly `RightLeg`'s pivot. `Box_11` sits at (-4.5, 8.75, -1). The left-leg boxes use x = 2.5 with the same heights. Once a box is added as a child, though, its rotation point is applied after the parent's, so the two add together. So `Box_5` is really drawn at twice the pivot, and every other leg box is pushed off by the whole pivot vector. The render method hides this with large per-leg translates (`leftLegY` 1.051, `rightLegY` 1.111, and X/Z near 0.05 or 0.25), so the static pose looks correct. When the leg rotates, the geometry sits several units from the joint and swings in a wide arc. The comments make it worse: one says the leg pivot "equals Box_5's rotation point", and another says the doubled offset is why an extra translate exists.

The clean fix is to make each child's rotation point an offset from its leg's pivot, which means subtracting the pivot. For the right leg that pivot is (-4.5, -8, -1). `Box_5` becomes (0, 0, 0), `Box_8` (0, 6.5, 1.55), `Box_9` (0, 8.77, 0) and `Box_11` (0, 16.75, 0). For the left leg the pivot is (1, -7, -0.5). `Box_6` becomes (1.5, -1, -0.5), `Box_7` (1.5, 5.5, 1.05), `Box_10` (1.5, 7.77, -0.5) and `Box_12` (1.5, 15.75, -0.5). I could instead move the pivots onto the boxes, or unparent the boxes and rotate each one by hand. But the pivots already sit where the hips belong, and parenting is what keeps the limb together, so only the child offsets are wrong.

Moving the geometry by minus the pivot shifts the whole leg, so the render translates have to absorb the difference. The rest pose depends on that. Each translate goes up by pivot/16 on each axis. Left Y goes from 1.051 to 0.6135 (down 7/16) and right Y from 1.111 to 0.611 (down 8/16). Left X goes from -0.04 to 0.0225 and right X from 0.25 to -0.03125. Left Z goes from 0.05 to 0.01875 and right Z from 0.05 to -0.0125. The two heights now differ only slightly, because each pivot already contributes its own height. I'll rewrite that comment, and the misleading comments near `RightLeg` and `Box_5`, to say the child offsets are relative to the leg pivot.

Edge cases: `Box_7` and `Box_8` carry a -0.8028515 X rotation of their own. Subtracting the pivot only moves their rotation point, so their tilt and shape stay the same. Texture offsets, box sizes, the mirror flag and the `func_78787_b` texture size all stay unchanged. The global scale of 1.2 is applied before the translate. The geometry and the translate change by the same amount in that scaled frame, so the adjustment stays consistent, though I should check that the leg translates really come after the scale.

Other models have the same pattern and change along with this one. The RL variant of the B2 takes identical child offsets. In the B1 and BX commando models the leg children drop 9 in Y (for example 18 to 9, 11 to 2, 21 to 12), matching a leg pivot at height 9. The BX comment about Box38 sharing the arm pivot also needs rewording. Each of those models probably has its own render translates that depend on the old offsets, so I still need to check them to make sure their rest pose doesn't move.

A test should check two things. With zero leg rotation, the world-space corner of every leg box, after the render translate, should match the current position within float tolerance. With the leg rotated, the top of `Box_5` and `Box_6` should stay fixed at the hip, and the feet should move along an arc centred on the pivot.